In the health plan enrollment view model, the insurance and employer pick lists are built through an unclear helper, `rn.a_2.j`. The AppsFlyer provisioning trace goes through an equally unclear Timber call. Nobody can tell what type the lists are or at what level the message is logged. The lists should be plainly immutable, the trace should be an ordinary debug log, and behaviour should stay the same.

Today `buildInsuranceItems` maps `repository.state3.insurances` to `NamedValue(it.text, it)` and passes the result through `rn.a_2.j(...)`. `buildEmployerItems` pairs each entry of `employerNames` with `options[index]` and hands that to the same helper. From the name alone I cannot tell what the helper returns. It is probably meant to produce an immutable list for the UI, but the code does not say so. The provisioning path logs with `Timber.tag("HealthPlanFragment").a(...)`, and `a` is not a level anyone would recognise. I am making the same kind of replacement elsewhere: `DashboardVH` gets `toPersistentList()`, and other call sites get `Timber.d`. So I will use `kotlinx.collections.immutable.toPersistentList()` on the mapped lists and `.d(...)` for the trace, which keeps the code consistent.

The mapping logic stays exactly as it is. Only the wrapping changes, so element order and contents must not move. `buildEmployerItems` still reads `options[index]`, so a shorter `options` list would still throw, as the existing comment warns. I am not changing that here. A test should check that both builders return persistent lists whose `NamedValue` names and values, in order, match the repository state. It should include a case where each employer name is paired with the option at the same index.